The shared `ErrorType` enum is being renamed to clearer names: `SERVER` becomes `SERVER_ERROR`, `AUTH` becomes `SESSION_EXPIRED`, and `NO_INTERNET_NO_CACHE` becomes `NO_INTERNET`. The login error analytics no longer compile against the new names. Sign-in failures must keep sending the same analytics events as before, so the reported metrics stay the same.

`LoginErrorRepositoryImpl` has two `sendEvent` overloads. The one taking `ErrorType` maps `SERVER` to `failedServerError()`, `AUTH` to `failed()`, `NO_INTERNET_NO_CACHE` to `failedNoConnection()` and `TIMEOUT` to `timeout()`. Everything else falls to `failedUnknown()`. Once the enum constants become `SERVER_ERROR`, `SESSION_EXPIRED` and `NO_INTERNET`, those branches point at constants that no longer exist. I only rename the references and keep each mapped to the same analytics call. Rewriting the mapping is out of scope, because changing which event fires would quietly shift the dashboards. The comment in the `LoginError` overload explains that bad credentials share the plain `failed()` event with the auth case. It names `ErrorType.AUTH`, so I update it to `SESSION_EXPIRED` to keep it accurate.

I still need to check other uses of the old constants across the project, since the enum change lands elsewhere. I also need to check whether the new enum gained constants that should have their own mapping rather than falling into the `else` branch. A test should pin each renamed constant to its expected analytics method, plus one unlisted value reaching `failedUnknown()`.